The install-version command and related platform dialogs check button flags and results as raw integers: 3 for OK/Cancel buttons, 1 for OK. These magic numbers are hard to read and easy to get wrong. The dialog code should name what it means, with behaviour unchanged.

In InstallVersionCommand, two prompts work this way. The signing-warning dialog is opened with BDialog.open, and the also-install confirmation uses BDialog.confirm. Both pass 3 as the button set and count a return of 1 as acceptance. Each prompt is skipped when its widget is null. Install goes ahead only if both flags are true. Nothing at the call site shows that 3 means OK/Cancel and 1 means OK. Sibling files need comments just to explain this.

I will use BDialog.OK_CANCEL for the button argument and compare the result against BDialog.OK. These should be the named values of the same numbers, but I still need to confirm that OK_CANCEL is 3 and OK is 1 so behaviour does not move. The null-widget short-circuit and the order of the two prompts stay as they are. InstallCommand has the same code and needs the same edit. So do the other dialog call sites that use literal buttons and results, such as the OK/Cancel prompts and RebootCommand's yes check. Some of those files may also need a BDialog import. A test could confirm that choosing OK on each prompt still proceeds and that Cancel still aborts.